The plan item binding no longer lines up with the rest of the app. It imports binding adapters from a separate package, and it reads a plan view model field under an old name. Other bindings are moving to one shared adapter class in the app's own package. This one needs to follow so it keeps compiling and binding.

Today FendetixItemPlanBindingImpl imports BindingAdapters from app.ui.binding.adapter.view. It also reads viewModel.canDelete from PlanDetailViewModel. It keeps that ObservableBoolean as local field 0, so a change there sets bit 0x1. The sibling bindings are all being pointed at com.fendetix.workout.fitness.binding.BindingAdapters, and their view model fields are being read under new names. So this binding should switch its import to that class too, and read the field now called dateValid. That name probably comes from a rename in PlanDetailViewModel, which still needs a look to confirm its type is still ObservableBoolean. Only the import and the field access change; the registration and dirty-bit handling stay as they are.

I also need to check two other things. The shared adapter class must expose every method this binding calls, with matching signatures. The nearby comments still say canDelete and should be reviewed. A test should confirm that toggling the field marks the binding dirty and rebinds the view.